The BobbingSprite constructor's parameters are named some, frame0, frame1 and ix. That tells a caller nothing about what each integer means. Give them descriptive names that reflect their roles (layer, tile, fruit, badge) so the constructor can be read and called correctly without tracing the superclass. Behavior must not change.

BobbingSprite takes five arguments. The first four go straight to the CompositeSprite constructor, and the last, ix, selects the frame for the badge, a BufferedSprite built from the same FruitSpriteSheet. The names some, frame0, frame1 and ix hide intent. A caller passing integers can easily swap them, since all are ints with no type distinction. From how CompositeSprite is used, the first looks like a layer, and the two frames are a background tile and the fruit drawn over it. ix is the badge's sprite index.

I will rename them to layer, tileId, fruitId and badgeId and keep the same order, so every existing call site still compiles and behaves identically. I probably should confirm that CompositeSprite's own parameters mean layer, tile and fruit in that order, so the new names don't mislead. The badge translation, position and scale stay as they are. No test change is needed, because nothing observable changes. An existing rendering test, if any, should still pass unchanged.